The parcel creators still read through a home-grown ParcelReader helper. It is imported from two different packages, ads.parcel and parcel, and its method names vary, so some creators call ensureAtEnd and others finishHeader. This creator, which builds zze from code, message, domain, a nested zze cause and a binder, should decode through the standard safe-parcel reader used across the codebase. Field ids, skipping of unknown fields, defaults and the end-of-object check must all behave exactly as they do now.

Right now createFromParcel in this creator works in four steps. It calls ParcelReader.readHeader to get the end position of the object. It then loops while the data position is below that end, reads each header int and switches on its low 16 bits. Id 1 gives code, ids 2 and 3 give message and domain, id 4 gives a nested zze through zze.CREATOR, and id 5 gives the binder. Anything else goes to skipField, and ensureAtEnd closes out the read. The problem is the helper's name and package, not the logic. Sibling creators import the same helper from a different package and use finishHeader instead. That makes two readers to keep in step when SafeParcelReader already covers the same wire format.

I'll keep the loop and the defaults as they are, with code at 0 and everything else null. I'll only move each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I won't rewrite the loop around some other helper style, because the existing shape already matches what SafeParcelReader expects. Other creators need the same move, including the ones that use finishHeader. Once none import it, the old helper can probably go, but I still need to check for other callers. A test should write a zze with all five fields and check that it round-trips. It should also pin down that an unknown id gets skipped, that absent fields keep their defaults, and that a nested cause decodes correctly.